In BwDeductService, two local variables in the deduction-statistics handling have names that say nothing. One is a per-row JSON object called `obj`, built while turning the statistics rows into the table entries. The other is the request object for the statistic-table call, called `param2`. Readers have to trace each one to learn what it holds, and that slows down review of an area that already carries notes about dropped rows and a shared array. Please give both clear names that say what they hold. Behaviour must not change at all: same keys, same values, same calls.

Today the loop over `statList` builds a fresh JSONObject named `obj` for each row. It maps `invoice_type` through `convertAwsType` and skips the row when the result is empty. It then puts `invoiceType` and the six deductible and non-deductible count, amount and tax fields, and appends the object to `tjInfoArr`. Further down, the code builds a JSONObject named `param2` that holds only `taxNo`, passes it to `getStatisticTable`, and reads `data` from the reply to fill `tjxx` and, probably, `tjInfoArr` in `standardData`. Neither name tells the reader anything. `obj` is generic, and `param2` suggests a `param1` tied to it somewhere, which only adds to the confusion.

The fix is a rename and nothing more. The per-row object becomes `tjInfo`, since it is a single element of `tjInfoArr` and the pair then reads naturally. The request object becomes `statisticParam`, which matches `statisticTable` and the method it is passed to. I thought about also pulling the row mapping into a helper method, but that is a structural change. Here the goal is only readability with zero change in behaviour, so I keep the control flow exactly as it is.

Both are plain locals inside their blocks. The names I pick must not clash with anything else in scope. `tjInfoArr` already exists, but `tjInfo` is a different identifier. The comments around these spots talk about behaviour, not variable names, so they stay accurate. That includes the note that the same array goes under both keys, and the note that the table data comes from a second call and is left out when that call fails. Nothing outside these two blocks refers to the locals, so no other file needs to change.

A test would pin down that nothing changed. For a statistics reply with mapped and unmapped `invoice_type` values, the output array should hold only the mapped rows, with the same seven keys and values as before. `getStatisticTable` should still get an object that carries just `taxNo`.